Background scheduling in the app is looked up through the contacts helper class, under several vague names. That ties the voicemail presenter and other unrelated features to the contacts code just to pick a thread. Scheduler choice should come from one dispatch-level place with names that say which thread is meant, and each call site should keep its current threading.

Today the voicemail presenter subscribes its completable with `subject.q(ContactsHelper.getImmediateScheduler())`. A `CallbackCompletableObserver` is attached, and errors go to `VoiceMailDataCallback` type 0. That scheduler call is the only reason the file imports `ContactsHelper`. I'm moving every call site to the shared dispatch schedulers. In the other call sites, the immediate scheduler maps to trampoline, default maps to io, and override maps to main thread. Here I use `trampoline()` so the work still runs on the calling thread. I'm not inventing a new threading choice. The odd `SchedulerSetup.schedulers.getClass()` line stays; its purpose is unclear.

One edge case needs a check. Trampoline queues nested work on the current thread instead of running it recursively. If `getImmediateScheduler()` is not actually a trampoline, the order of re-entrant callbacks could change. The existing comment's "immediate scheduler" wording may be worth updating. A test should pin down that subscription still runs synchronously on the caller's thread, and that an error still reaches the type-0 callback.